The image-and-text card's layout setup and its title setter are hard to follow because their local variables and parameters carry meaningless names such as dimen, dimen2, i, layoutParams, str, str2 and z. Someone reading the card cannot easily tell which value is the image height, which margin goes on which side, or what the boolean passed with the titles means. The code should read clearly, with each value and parameter named for its role. This is a readability cleanup: on-screen layout, margins, child order and title behaviour must remain exactly as they are.

Today init in ImageAndTextCard reads two margin dimensions into dimen (infoflow_item_text_margin_12) and dimen2 (infoflow_item_text_margin_10). It then computes the image height as five sixths of the item image width into a variable called i and builds the image's LinearLayout params in layoutParams. Finally it branches on isLeftImage. In the left-image branch the image gets the general image left margin on its right, dimen on its left, and dimen2 above and below. The bottom bar gets dimen as both its top and right margin and is added after the image. In the other branch the image gets dimen on both sides and dimen2 vertically. The bar gets a top margin from infoflow_item_text_margin_14, held in dimenInt, plus dimen on its left, and it is added before the image. setTitleAndSubtitle forwards str, str2 and z straight to bottomBar.setTitles.

Nothing is functionally broken. The trouble is that the names hide intent. With i as the shared height of both the image and the bar, it takes effort to see that the bar is sized to match the image. With dimen and dimen2 it is not obvious which margin is horizontal and which is vertical, and the boolean z gives no hint that it selects a gray title colour.

I am choosing names that describe each value's main role: sideMargin, verticalMargin, imageHeight, imageParams and barTopMargin, and title, subtitle and grayTitle for the setter. One wrinkle is that the 12-unit value also serves as the bar's top margin in the left-image branch. Calling it sideMargin is slightly loose there, but it is the dominant use. I don't want to split it into two variables or change which dimension resource feeds which field, because that starts to look like a layout change. I also considered pulling the shared margin assignments out of the two branches into a helper. I'm rejecting that, because the two branches differ in subtle ways (which side, which top margin, add order), and restructuring would make it harder to confirm the result is identical. A pure rename keeps every assignment and call in the same order with the same values.

The same vague naming shows up in sibling card classes, so I'm applying it consistently there too. In TextCardContent, layoutParams2, 3 and 4 become names tied to the subtitle row, the subtitle and the bottom bar. In OfflineGuideCard and SpecialFooterCard they become names tied to the icon, the tips or text view, and the footer. setTitles in TitleAndBottomBar has a parameter s that shadows nothing but says nothing, so it becomes subtitleText. It could simply be called subtitle, because Java lets a parameter shadow the field it assigns, but a distinct name keeps the two apart. The bar here is a CardTitleBar, which is probably built on TitleAndBottomBar, so the setter names line up end to end. In each of these files I'm renaming only, keeping every statement's target and value exactly as it is.

Edge cases are mostly about not slipping. Each renamed reference has to point to the same object as before, particularly where two params objects sit side by side in one method. Setter parameter order must stay title, subtitle, flag. Java parameter names aren't part of the call contract, so callers of setTitleAndSubtitle and setTitles need no changes.

For verification, the point a test should pin down is that nothing observable moves. For each isLeftImage value, the test should check child order, the image's size and margins, and the bar's size, weight, gravity and margins. It should also confirm that setTitleAndSubtitle passes its three arguments through to the title bar unchanged, so the title, the subtitle and the gray-title colour still come out right.